The splash screen's base data collection (countries, languages, currencies) assumes every emitted item is non-null, so a null result from the repository can crash startup. Null emissions should be ignored. The awkwardly named object holding the splash page's shared composable lambdas should get a readable name.

Inside SplashPageUi, the collect block on CommonRepository.getBaseListData() reads it.status directly. If the flow can emit null, which the element type probably allows, the splash page fails before onSplashCompleted runs. I'll change the check to a safe call, it?.status == 100. A null then compares unequal to 100 and falls through, the same as a wrong status. Kotlin smart-casts it to non-null inside the branch, so it.countries and the later field reads need no further changes. The existing rules hold: only status 100 is accepted, and an empty list never replaces the stored one. A test should emit null and a non-100 status and check that MicApplication.setGlobalCountriesList is not called.

The object holding lambda_1 and lambda_2 has a backticked name with a dollar sign. It is unclear why it is named that way, and it is hard to reference. I'm renaming it to SplashComposableSingletons and updating the confirm button in VersionUpdateAlertdialog. Any other references still need a look.